When a local media upload fails, the dialog does not show it: the failed item's row keeps its progress and file id instead of resetting and showing the upload-failed text. Each failed item should be marked as failed in its own row, so users can tell which files did not upload.

Right now `startUpload` builds an anonymous `UploadCallback` for each item, overrides a no-argument `onUploadFailure`, and calls `upload` on it. The actual `UploadCallback` class is constructed with a `StartUploadCoroutine` owner and an index, and implements `QYUploadCallback`. Its real `onUploadFailure(code, message)` runs `launchOnMain` with an empty body, so a failure reported by the uploader never reaches the row reset that the dialog wrote. I will move that reset into the callback class: set progress to 0, replace the file id with `R.string.local_media_upload_fail`, and refresh the adapter. The dialog then only starts a `StartUploadCoroutine`. I expect it to create one callback per item with that item's index, but I still need to confirm that.

The callback reaches `items`, `adapter` and `context` through `owner.dialog`. That means `context`, which is currently a private constructor property, probably has to become visible, and `items` and `adapter` need checking as well. The update stays inside `launchOnMain` because the uploader probably calls back off the main thread. It still refreshes the whole list, as it does today. A test should make item i fail and check that only row i gets progress 0 and the failure text, while the other rows stay as they were.